The ActivityTextFiveBinding20 class inflates its layout and looks up tvText using hard-coded integer resource IDs. These numbers are opaque, and they break silently if resource numbering shifts. The binding should refer to the layout and view through the app's generated resource class, so the references stay correct and readable.

Right now `inflate` passes the literal 2131494041 to `inflater.inflate`. `bind` assigns the literal 2131298985 to `id` before calling `ViewBindings.findChildViewById`. Nothing in the file ties these numbers to a named resource. If the resource table is regenerated with different values, inflation could load the wrong layout, or `bind` could fail to find tvText. In that case it breaks out of `missingId` and goes to the error path, and the message would name the wrong ID. The fix is to import `com.cydeno.rendatia.R` and use `R.layout.activity_text_five_20` and `R.id.tv_text_0aa9` in their place. The sibling bindings for text one through seven get the same treatment, and `SixTextActivityBinding2` has its inflate literal replaced with `R.layout.six_text_activity_2`.

I considered declaring local named constants instead. That would still copy the raw values, so I reject it; the generated `R` fields are the source of truth. The view ID name `tv_text_0aa9` looks odd, so I need to confirm that this field exists in `R.id` and maps to the view the layout actually declares. The attach logic and the null-parent behaviour stay the same. A test should inflate the binding and assert that tvText is non-null and the root is a LinearLayout. It should also call `bind` on a view tree without tvText and check that it throws.